Deserializing a Transaction throws whenever the JSON omits transaction_type or transaction_type_details entirely. Responses that leave these keys out should still deserialize, with both fields simply left unset, just as they already are when either key is an explicit null.

Right now the deserializer reads transaction_type into a JsonElement and then calls isJsonNull() on it and on jsonObject.get("transaction_type_details"). Gson's JsonObject.get returns Java null for an absent key, so a payload without either field hits a NullPointerException instead of being treated like a JSON null. The comment even says outright that both keys must be present. Payloads that drop these keys cause the whole transaction deserialization to fail.

I'll guard each element with a Java null check before the isJsonNull() call. The result is that absent and explicit-null behave the same, and type and details are still only set together. I'm keeping the existing pairing rule rather than setting type alone, and updating the comment to match. A test should cover four cases: each key missing on its own, both missing, and both present. Only the last should populate transaction_type and the raw details text. Other getters like getString probably deserve a similar look.